The ThunderMaid model's twintails hang straight down from the head, so they overlap each other and the back of the head and look stiff. They should splay outward to either side at rest and while walking, so the hairstyle reads clearly as twintails.

In setupAnim the twintails only get an x-rotation. Each is tilted back by -0.2 and swings with limbSwing, scaled by walk. The right tail is offset by PI, so the two swing in opposite directions. Nothing sets their z-rotation (f_104205_), so they never angle away from the head sideways. I want a fixed outward splay, mirrored between the two sides: +0.25 on twintailL and -0.25 on twintailR. The name f_104205_ is unclear, but it is the field beside the f_104203_ x-rotation, and I'm treating it as the roll.

I assign the splay every frame instead of baking it into the part definition. That keeps it next to the swing code, where it is easy to tune, and it is never scaled by walk, so a standing model keeps it too. A check should show the tails mirrored and angled outward both idle and mid-stride. If the sign comes out inverted for this rig and the tails tuck inward instead, I swap the two values.